The "more" links in the home section adapter start an activity class called `hxgma`. That name is unclear and gives no hint of what the screen does, which makes the minigame UI hard to read and maintain. The activity that lists more games should carry a descriptive name, and every caller, including this adapter, should use it. Behaviour must not change.

In `HomeSectionAdapter`, three holder branches wire a `moreView` click listener: `SectionHolder1`, `SectionHolder4` and `SectionHolder5`. Each listener calls `hxgma.start(context, items, title)` to open the "more games" screen for that section. The code does nothing wrong; the problem is the name. `hxgma` in `com.qq.e.o.minigame.ui` says nothing about its purpose. I'm renaming the class to `GameMoreActivity`, which matches what it does. The adapter only needs its import and the three `start` calls updated. The `start(context, items, title)` signature stays the same, so the arguments passed here need no change.

Renaming the activity has effects beyond this file. The class file itself has to be renamed. The manifest entry that registers the activity probably needs updating, or launching it will fail at runtime rather than at compile time. Any other callers, layouts or keep rules that refer to `hxgma` need a search as well. Other short names such as `Hxms` are left alone here to keep the scope narrow. A quick check should confirm that tapping "more" on each of the three section types still opens the list with the right items and title.